The property tax screen that starts on a route passed in the launch intent is built on a home-grown navigation layer: its own controller, graph, inflater and app-bar configuration types. The rest of the app is moving to the standard AndroidX Navigation components, and this screen should use them too, with the same behaviour. The route should still pick the start destination and arguments, no destination should count as top level, and the same fallback should run on up navigation. Keeping one navigation stack avoids two parallel APIs and makes the screen work with standard navigation tooling.

Today `PropertyTaxActivityV2` holds a `NavigationController` and an `AppBarConfig` from local packages. It gets the controller from `NavControllerFinder.find(this)`. It inflates the graph by reaching into the controller's `inflater` field, calling `getValue()` on it and casting the result to `GraphInflater`. Then it sets a default start destination of 2131296945, and a switch on `route` may override it, as with 2131296940 for "property_assessment". The app bar configuration is built from an empty `HashSet` plus `ActivityCallback(this, 3)` through a two-argument constructor. The toolbar, `onSupportNavigateUp` and `onOptionsItemSelected` all read these fields through `NullChecks` guards.

The problem is that these types duplicate AndroidX Navigation. The sibling activities, `PropertyTaxActivity`, `PelreVexActivity` and `ProjectVerticalActivity`, are being moved to `androidx.navigation.NavController`, `NavGraph` and `androidx.navigation.ui.AppBarConfiguration` at the same time. If this activity stays on the old layer, it stays the one screen whose fields and helper calls expect different types. The cast through the lazy `inflater` field is also fragile, because it depends on an internal detail of the controller rather than a public accessor.

I'll switch the field and local types to the AndroidX ones and look up the controller with `NavHostLookup.findNavController(this)`, the same as the sibling activities. I'll inflate the graph with `getNavInflater().inflate(...)`, which removes the cast. The tempting shortcut is to keep the old wrapper and adapt it internally, but that keeps two vocabularies in the codebase. `AppBarConfiguration` has no public constructor that takes a set and a listener, so I'll use `AppBarConfiguration.Builder(topLevelDestinations).setFallbackOnNavigateUpListener(fallback).build()`. That keeps the same two inputs: the empty top-level set and the fallback.

Several behaviours must not shift. The graph is still inflated before the switch, and `setGraph` is still only called inside a matching case. So an unrecognised route, including "", leaves the graph uninstalled, as before. The null check on `route` and the per-case arguments stay as they are. Because the top-level set is still empty, every destination shows an up arrow, and up navigation from the start destination should fall through to the fallback. I should confirm that `ActivityCallback` actually implements AndroidX's `OnNavigateUpListener`. If it only satisfies the old interface, the builder call will not compile, or it will need an adapter.

Other things still need a look. The toolbar wiring and the `navigateUp` and `onNavDestinationSelected` style calls in the three overridden methods must accept the AndroidX types. Probably they already go through helpers that are being migrated alongside, but I'll check each call site. `NavHostLookup` has to resolve the same host fragment that `NavControllerFinder` did. The `NavInflater` import may end up unused once the cast is gone, which is harmless but worth tidying. Any code that reads the public `navController` or `appBarConfiguration` fields from outside must move to the new types too.

A test should pin down three things. First, launching with "property_assessment" yields a graph whose start destination is 2131296940, with the expected arguments. Second, launching with an unknown route does not install a graph. Third, pressing up at the start destination invokes the `ActivityCallback` fallback rather than silently returning false. The test should also check that the toolbar is attached to the same controller the activity stores, so up and menu handling act on one instance.